The measurement screen's activity is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are arg0/arg1 in the sort comparator and click handlers, iv2/iv3 for the realtime and averaging views, _Event/_cnt in the event-label helper, sa for the sample-distance string, and unit for what is really a start sample index. I'd like these renamed so that each name says what the value is. The aim is to make the realtime, averaging and event-labelling logic easier to follow and review. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The ascending comparator cmpAsc takes arg0 and arg1. Every OnClickListener in the setup, parameter, event-list, save and marker-view buttons takes a View called arg0. The realtime toggle handler casts the clicked view to a ToggleButton called iv3 and looks up the realtime ImageView as iv2, so the "iv" prefix is wrong for one of them and the numbers mean nothing. In the averaging handler the averaging ImageView is also iv3, which is easy to mix up with the realtime one. eventToString takes _Event and _cnt. The sample-distance update builds a string called sa. In processRealTime the start sample index is called unit, even though it is passed as the start argument to scanRealTimeResult and stored in startIndexForSorApi.

None of this is a bug. It is a naming problem that makes the logic harder to check. The aim is purely local renames with no change in behaviour. For the comparator I'll use lhs/rhs. For the click listeners I'll use v, which matches the handler that already uses v for the realtime toggle. The realtime pair becomes realtimeIv and realtimeTb, so the type is visible in the name. The averaging view becomes avgIv. In eventToString, _Event becomes eventType. _cnt is compared to 0 to decide whether a reflective event is labelled "Start", so it is really a position rather than a count, and I'll call it index. The comment above that check currently says "When the count is 0", so I'll reword it to talk about index 0 to match. sa becomes sampleDistance. unit becomes start, which pairs naturally with the existing end and matches startIndexForSorApi.

I could do a larger cleanup, such as pulling the repeated theme checks for the _n drawables into a helper, or renaming fields like mTogleSetup. I'm not doing that here. Field renames can reach other classes or resource lookups I would need to check. Pulling code into helpers changes the structure, not just the names, and that deserves its own review. Keeping this to parameters and locals means every edit stays within one method body and is easy to confirm as behaviour-neutral.

There are a few things to be careful about. Listener parameter names are not part of the interface, so renaming arg0 to v in onClick and in compare does not affect overriding. The realtime handler already has a parameter named v, and I'm only renaming locals inside it, so nothing gets shadowed. In the averaging handler I must make sure no other v or avgIv is declared in the enclosing scope. In processRealTime the clamping must stay the same: start is raised to 1 if it is below 1, and end is capped at 12800. I'll leave the comment saying the start == 0 branch of scanRealTimeResult is never taken from this path, and it now reads more naturally. The Korean comment on cmpAsc stays untouched.

Since only local names change, no other code should need editing. It is still worth a quick search to confirm that none of these names are mentioned in logs or strings. The log lines in processRealTime print startIndexForSorApi and endIndexForSorApi, not unit, so their output does not change.

For testing, the existing behaviour is what needs pinning down. eventToString with a reflective event at index 0 should return "Start", and at other indices it should fall through to the normal label. The real-time range calculation should give a start of at least 1 and an end of no more than 12800, and both should be passed unchanged to scanRealTimeResult. Toggling realtime while averaging, or while stopping, should still uncheck the toggle and set the themed off icon. A compile plus a manual pass over these buttons should be enough.